In the change-password dialog, and in the similar verification-code dialogs, the 60-second resend countdown can misbehave. When the send-code request finishes after the dialog has closed, a countdown still starts. Each new request also starts another countdown while the old one keeps running. Only one countdown should run, and only while the dialog is open.

Right now the callback's processData calls startCountDownTask(codeBtn) every time the code request succeeds. It does this whether or not the dialog is still on screen. startCountDownTask just assigns a new CountDownTimer(60300, 1000) to countDownTimer, so any timer already running is left behind. That orphaned timer keeps ticking and updating the TextView, and the field no longer points to it, so cancelling later stops only the newest one. A late response after dismissal can also start a timer against a closed dialog.

I'll handle this in two places. In processData, I start the countdown only when isShowing() is true. The analytics event still fires either way, because the request really did succeed. Inside startCountDownTask, I call cancelCountDownTask() first, which protects every caller, not just this one. The same two fixes belong in the email-bind and WhatsApp login dialogs, and the cancel-first fix also goes in the register dialog. I should check that cancelCountDownTask copes with a null timer. A test should cover two things. First, calling startCountDownTask twice must leave only one timer ticking. Second, a response that arrives after dismiss must not start one.